The Nightmare Staff, and any other item built on the same class, loses durability every time it is used, even when the cast does not happen because the player lacks the Ancient Power to pay for it. Players who try to cast with an empty or low bar see their staff wear down with nothing spawned, which feels like a bug and punishes them twice. Durability should only go down when the AP cost is actually paid and the projectiles are cast. Behaviour when a cast succeeds should stay as it is.

Right now `onItemRightClick` traces a ray out to 30 blocks and, on a block hit, picks one of four paths. The paths depend on whether the player counts as reduced (24 AP or 40 AP) and on whether the stack is `Initializer.NightmareStaff` (eight `EntityNightmareFall` projectiles or one). Each path is guarded by `!par2World.field_72995_K && ancientPowerHelper.useBar(cost)`. After all of that, `par1ItemStack.func_77972_a(1, par3EntityPlayer)` runs with no condition. The comment there even says that durability is spent on every call that reaches it, even when the AP payment failed. That unconditional damage call is the whole cause. A failed `useBar` skips the spawning but still wears the item.

I'll track whether a cast really happened with a local `cast` flag. It starts false and is set from the result of `useBar` in each of the four guards, written as `(cast = ancientPowerHelper.useBar(n))`. The durability call then runs only when `cast` is true. Another option is to move the damage call into each of the four success blocks. That would copy the same line four times and make it easy for a future branch to forget it. Setting the flag inside the existing conditions keeps the logic in one place and leaves the guards working as they do now.

The short-circuit matters here. When `field_72995_K` is true, `useBar` is never called and `cast` stays false, so that side no longer applies damage. I read the flag as probably the client-side check, so durability would be handled only where the spawning happens, which seems right, but it is worth confirming in game that the durability bar still updates for the player. A trace that hits no block, or any path that returns early, also leaves the item untouched. If some path reaches the end without entering any of the four guards, it now costs nothing. The old comment above the damage call is wrong after this and gets replaced with one that says durability is spent only when AP was paid.

A test should pin down four things. A right-click with too little AP, on either the 24 or 40 cost path, leaves durability unchanged and spawns nothing. A successful cast lowers durability by exactly 1, both for the NightmareStaff item (eight projectiles) and for other items using the class (one projectile). A miss leaves durability unchanged.